On Android 13 and later, the Roc accessory detail page no longer offers the smart quality setting, even when the system reports the HD codec as selectable for the connected headset. The page should detect codec support on every Android version and show the option whenever the HD codec is available.

The quality-support check reads the codec status by reflection. It calls getCodecsSelectableCapabilities and casts the result straight to Object[]. That matches the older API, which returns an array. From Android 13 the method returns a List, so the cast fails. The failure probably ends up in the reflection error handling, which falls back to the cached SUPPORT_QUALITY_KEY preference, and the smart quality card never appears. I want to keep the reflection rather than call the typed API directly, since the return type changes between versions. So I take the raw result, convert it with toArray when it is a List, and cast it otherwise. Downstream code still works on an Object[]. A null result still drops into the existing null check, because instanceof is false for null and casting null is fine. It then falls back to the preference as before.

The per-config inspection after this point stays as it is. It probably already reads each config reflectively, and I should confirm that it works with the Android 13 BluetoothCodecConfig. A Robolectric test should set a BluetoothCodecStatus through ShadowBluetoothA2dp with the codec of type 8 in a List, open the detail page, and check that the smart quality title shows up among the more-settings cards.